When a journey-tracking listener callback fires that does not match the state machine's current state, nothing reports it, so these inconsistencies go unseen in the field. Such mismatches should be sent to telemetry with the expected and actual state, capped so they cannot flood.

The component that wires up the SDK's services builds the HTTP configuration and the connectivity observer. It has nothing that produces random ids. The new logger, which sits between the JourneyTracking.Listener and the app, needs one runId per run so that the mismatch reports from one run can be grouped. If I call UUID.randomUUID() inside the logger, a test cannot reach that choice. So I am adding a small SystemUtils with string(), and ApplicationComponent will supply it through provideSystemUtils(), next to the other provide functions.

The logger takes the listener, the state flow, TelemetryService, a CoroutineScope, an AtomicBoolean and SystemUtils. The code that builds the logger still needs a look, to pass these in. The test should pin down several things. Every callback is still forwarded. At most ten reports are sent. The first report carries the "expected", "actual" and "counter" fields with the StateMachine type. All reports share a single runId.